The app's GraphQL-generated input types have had their fields renamed to match an updated schema. Examples are clipBlock becoming clip, anchorX becoming positionX, and mentionedChannelId becoming userID. The story creation code still builds base-layer, interactive-layer, placement, text-style, token and reshare inputs with the old argument names, so it no longer compiles against the regenerated types. Update this mapping code, and the other API callers that break the same way, to use the new field names. Requests must carry the same data as before, so story publishing keeps working.

This file turns creator-brief compositions and interactive items into the story GraphQL inputs. Each function builds one of the generated input classes, mostly with named arguments. StoryBaseLayerInput takes one optional slot per background kind. StoryLayerPlacementInput carries position, rotation, scale and ordering. There are also sticker, mention, text-style and text-token inputs. All of them are called with names like clipBlock, imageBackgroundBlock, anchorX, rotationAngle, displayOrder, emoteToken, mentionToken and backgroundStyle. The generated classes now use different names, so every one of those call sites fails to compile.

The cause is the schema, not this code. The Apollo-generated Kotlin constructors follow the schema's input field names, and those have been renamed across the board. The same rename reaches other callers too. The social links, follow and broadcast settings APIs also build inputs and queries with stale names such as channelId to channelID, socialMediaID to id, gameId to gameID, and broadcasterId to userID. Those need matching updates, and further generated-type users probably need a look as well. I could add adapter wrappers or typealiases that keep the old names, but that hides the schema from the code and adds a layer to maintain. Renaming the named arguments in place is the direct fix and keeps the call sites honest about what they send.

The mapping should be mechanical, but a few renames change the meaning of the label, and I must not touch the values. StoryImageBackgroundBlockInput now names its field assetURL, yet I still pass assetKey. The mention sticker's asset field also becomes assetURL. The twitch image background's assetId becomes assetKey. In the clip block, assetId becomes clipAssetID and clipSlugId becomes clipSlug, still fed from clipAsset?.id and clipModel's clipSlugId. Placement uses positionX and positionY for the normalized position, rotation for normalizedRotation, and zIndex for the display order. The base-layer placement keeps zIndex at 0 and scale at 1.0, and item placements keep the passed displayOrder and this.scale. The reshare block's reshareId and resharedFromId become storyID and userID, fed from story.id and story.creator.id as before. The mention token's login and id become userName and userID in the same first/second order of mentionData.

The text token input is the one place to look twice. The old third slot was hashtagTokenInput and the new schema names it emote. Both are Optional.absent() here, so the payload does not change, but I should confirm no caller elsewhere relied on hashtag tokens. The gradient background and text block constructors are called positionally for some arguments. If the field order in the regenerated classes changed, those positional calls could compile and still bind the wrong values. I need to check that order, and switching them to named arguments would be worth considering. The camera path keeps its existing quirk: a video result with a null assetKey leaves both camera blocks absent. I only rename the slots around it.

Everything else stays as it is: the takeIf checks on CameraResult type, the fillClip zoom choice, and the StoriesColorBackground versus StoriesServerBackground branching. Each branch still sets at most one base-layer slot present and the rest absent.

For tests, I would assert on the built input objects, not just on compilation. A camera image should set only imageBackground, with assetURL equal to the asset key. A clip should carry clipAssetID and clipSlug and the right zoom option. Placement should map position to positionX and positionY and display order to zIndex. A mention sticker should send userName and userID in the right order. A reshare should put story.id in storyID and the creator id in userID. Serialized-variable snapshot tests, if the project has any, are the best guard that the renamed fields still carry the same values.